The viewport scroller still calls the old accessors on the text pane and the canvas node: the text-bounds getter and the strategy initialiser. Elsewhere the code now reaches these through the shared hit-box and context accessors. The scroller should use the same unified accessors so it keeps building, and caret-following scrolling must behave exactly as it does now.

Today the scroller takes the text pane's bounds from getTextBounds() and computes j as the bottom edge of those bounds. When that edge, relative to the origin, passes the vertical maximum, it asks node.initStrategy() to extend the canvas by the overflow plus 30. It reads getCanvasScrollY from the same strategy to decide whether to call scrollVertically when the right edge overflows. Other callers are moving to getHitBox() and node.getContext(), for example the line layout and the printers. So I switch this class to those names too and leave all the arithmetic alone: the 30-pixel margin, the 30% caret placement, and the visible-band checks. The pairing of the vertical overflow with scrollHorizontally and of the horizontal overflow with getCanvasScrollY/scrollVertically is unclear from the names. I keep each call exactly as it is and only change the receiver. Any renaming of those methods belongs in a separate look.

Two things still need checking. getHitBox() on a text pane has to give the same rectangle getTextBounds() gave. getContext() must never return null where initStrategy() may have created the strategy lazily. A test should pin the overflow case, where the canvas grows by k - i + 30, and a caret outside the band, which scrolls to caret.y minus 0.3 of the visible amount.